The KDoc on the scanner route content still calls the route bodies TestKitScannerScreen and ScannerScreenLambda "first-commit". That wording says nothing useful to someone reading the code today and may confuse them. The comments should simply describe each route body and what it takes.

The class comment for ScannerScreenContent describes the home test's "scanner" route body, TestKitScannerScreen, as "first-commit". The comment for the emergency sticker's "stickerScanner" route describes ScannerScreenLambda the same way. In both cases the adjective tells the reader nothing about behaviour. Everything else in those comments does carry meaning: the steps listed, the order the graph captures them in, and the minified wrappers. So I am only dropping the qualifier, so that each comment reads "route body X with …".

I am not rewording the comments further, because the step descriptions and their order are the useful part. The same "first-commit" wording sits in the DispatchLambda file's comment on ScannerScreenLambda's LaunchProcessCoroutine, so I am removing it there too for consistency. Other places that use the wording probably need a search as well. This touches documentation only, so no behaviour changes and no test needs to cover it.